When the store's purchase screen returns success but carries no purchase data, the helper reports "Failed to parse purchase data" only because it catches a NullPointerException. That case should be reported plainly and on purpose, and real null-pointer bugs should no longer be hidden.

Today, when resultCode is RESULT_OK and the response code is BILLING_RESPONSE_RESULT_OK, the helper builds a Purchase from purchaseData and signature inside a try block. That block catches both JSONException and NullPointerException. A missing INAPP_PURCHASE_DATA extra only reaches the error path by way of the NPE. The try block also wraps the call to listener.onIabPurchaseFinished. So an NPE thrown inside the listener's own success handling is swallowed, and the listener is then called a second time with a bad-response result. That hides bugs and can fire the callback twice.

I'll check for a null purchaseData first, in its own branch. It reports IABHELPER_BAD_RESPONSE with "No purchase data in purchase result" and passes a null purchase. Then I'll narrow the catch to JSONException, so only truly malformed data ends up on the parse-failure path. The other branches stay as they are. Tests should pin down three paths: success with no purchase data gives the new bad-response result; a cancelled purchase does not finish the activity and leaves the version unchanged; a normal success still goes through.